The base class for the department, store and people tree requests still logs through `LogUtils.m`. Every other request class in the choice-tools module now uses `LogUtils.dTag`, so this class should match.

The bigger problem is `saveCache`. It writes the fetched tree to the cache on whatever thread calls it, and that is usually the one that handles a network response. The cache is now backed by a Room table, which should not be written from the main thread. Saving a freshly loaded tree must never block or break the UI, and callers should not have to change how they call it.

Today this abstract request has two cache paths. `performRequest` resets `isReadCacheSuccess` and reads the cache through `diskRequest2`. That read already runs in an `Observable` subscribed on `Schedulers.io()` and observed on the main thread, so reading is handled. `saveCache` is different: it calls `CacheUtils.write(FILE_NAME, getCacheKey(modeId.toString()), response, true)` directly and synchronously. Subclasses such as `TreeOtherRequest` call it from their network success callback, which probably runs on the main thread after an `observeOn`. Now that the cache is a Room table, that write either blocks the UI or is rejected outright by Room's main-thread check. The logging calls use `LogUtils.m`, while the sibling request classes are moving to `LogUtils.dTag`. I want this class to use `LogUtils.dTag` as well, with the same tags and messages.

For the write, I could turn `saveCache` into a `Completable` and make every caller subscribe to it. That would change the call site in each subclass and push threading decisions onto them, and none of them use the result. The simplest fix that keeps the signature is to move the body onto the IO scheduler with `Schedulers.io().scheduleDirect { ... }`. This fire-and-forget model fits how `saveCache` is used now: the data is already on screen, and the cache only serves the next start. Enabling main-thread queries in Room would hide the problem rather than fix it. I'll leave a short comment saying why the write is off the main thread.

There are edge cases to keep in mind. The write now finishes some time after `saveCache` returns. A `performRequest` fired immediately afterwards could still read the old cached tree. That is acceptable, because the read path treats a miss or stale data as a reason to go to the network anyway. The response object is captured by the scheduled task, so callers must not mutate it after handing it over. That probably holds, since `TreeOtherRequest` only casts the content and passes it on. If `CacheUtils.write` throws on the IO thread, the exception no longer reaches the caller. Where it ends up, probably the global Rx error handler, still needs a look.

Other changes go with this one. The sibling request classes also switch to `LogUtils.dTag`, use the `VelriNorApi` endpoints with `BmcUrls`, and use the shared `BaseDataEntity4` model. The tree and list node constructors now use the `isFooter`, `num` and `type` parameters. Those changes live in their own files. This file only needs the logging switch and the threaded write.

A test should pin down three things. First, calling `saveCache` on the main thread does not touch `CacheUtils` synchronously. Second, with the IO scheduler replaced by a trampoline through `RxJavaPlugins`, the write happens with `FILE_NAME`, the key from `getCacheKey(modeId.toString())`, and the given response. Third, a later read through the existing cache path returns that data and sets `isReadCacheSuccess` to true.